The list adapters' view holders cast every `findViewById` result to its field type, e.g. `(TextView)` or `(SimpleDraweeView)`. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly, without explicit casts, and the holders should behave exactly as they do now.

Each holder constructor, such as `DoctorHolder` in `ApplymentDoctorAdapter`, looks up its views through `itemView.findViewById` and casts each result to the declared field type. This holds for the `SimpleDraweeView` image and for the name, rank, departments and specialty `TextView`s. The casts were probably needed when `findViewById` returned a plain `View`. Since `findViewById` became generic and infers its return type from the assignment target, they are redundant, and the IDE flags them. I still need to confirm the compile SDK is new enough for the generic signature, since the code will not compile without it.

The fix is to drop the casts and keep the same IDs and fields. Each assignment target already has a concrete type, so inference picks the same class the cast named. A mismatched layout view still fails at runtime with a ClassCastException, just as the explicit cast does now, so nothing changes in behaviour. The same cleanup applies across the other adapters, such as the coupon, collect, province, city and department holders. Existing adapter rendering tests, or a simple inflation check, should keep passing unchanged.